Several names in the home screen are vague or carry meaningless numeric suffixes, which makes the code hard to follow. The MQTT connection options field has a trailing "2" even though there is only one such object. The dialog shown when a booked order starts within the next half hour is named as a second "no finish order" dialog. The flag behind the press-back-twice-to-exit behaviour is just called "bool". The wanted outcome is names that say what each thing is or does, with the screen behaving exactly as it does now. The search-near screen gets the same treatment.

In HomeActivity, initMqttConnect builds a MqttConnectOptions with clean session off, the username and password, a connection timeout of 2 and a keep-alive of 30, and stores it in options2. connect() later passes that field to MqttClientUtils.getMqtt(this).connect. Within HomeActivity there is probably only one options object, so the "2" says nothing. I plan to call it options. The method that checks an order's appointment time works out the minutes left and, when that value is above 0 and at most 30, calls showNoFinishOrderDialog2. That name suggests a variant of some unfinished-order dialog, but what it does is warn about an upcoming appointment, so showAppointOrderDialog fits better. The back-key handler in onKeyDown keeps a Boolean named bool: the first press sets it, shows the "再按一次退出" toast and starts a Timer that clears it after 2000 ms, and a second press inside that window takes the else branch. isExit says what the flag tracks.

This is renaming only. I want each name to state its purpose in the domain. I am deliberately not restructuring anything else, such as swapping the Timer for a Handler or changing the `== false` comparison on a boxed Boolean, because any behaviour change would not belong in a pure rename. The isExit flag is still written from the Timer's thread, as before. I am keeping it that way so this change stays a rename, not because it is the right design.

Every reference has to move together. options is used in initMqttConnect and connect(). The dialog method is called from the time-difference check. isExit is read and written in onKeyDown and written in the TimerTask. I should search HomeActivity for any other uses of the old names, since only some of them are in front of me. The MqttConnectOptions field and the dialog method are private, so nothing outside the class can depend on them. In SearchNearActivity, the local clickPosition becomes clickFlag to match its preference key, and setHomeAddress becomes homeaddress, which reads like a setter but is a field.

Tests should confirm that nothing changed. The MQTT connection should still be made with the same options. The appointment dialog should still appear only when the gap is more than 0 and at most 30 minutes. A single back press should show the toast, and a second press within two seconds should reach the else branch.